The order list screen's loading and click-handling code is hard to read. In getOrder, the value sent as the server's orderType is held in a variable with an unclear, underscore-suffixed name. The response handler reads the "status" field into a local that nothing uses. The item-click branches that open the order detail screen name their Intent with a single letter, unlike the neighbouring branches. I want these names cleaned up and the dead local gone so the code reads consistently. Behaviour has to stay exactly the same, including which JSON responses are treated as errors.

Right now getOrder maps the fragment's type of 1, 2 or 3 to the strings "0", "1" and "2", with any other value falling back to "0". It stores the result in a local called type_ and passes it as the "orderType" form param. The name type_ is almost the same as the field type, which makes the switch easy to misread. Naming the local orderType matches the param it feeds. Nothing else in the method shadows that name, so the rename is purely local.

In the response callback, the code reads jsonObject.getInt("status") into a local status that is never used. It is tempting to just delete the line. But getInt throws JSONException when the key is missing, and the comment above it says a missing success or status key is caught below. In that case the list and visibility are left as they were. Dropping the call would change that: a response with success but no status would then be parsed and shown. So I keep the call and discard its result. That removes the unused variable and keeps the error path identical.

In the click handler, the branches for business types 10200001 and 10201001 each build an Intent named i for OrderDetailActivity. They put the orderId as a string, where a null id becomes "null", and start the activity. The modelType 100 branch already uses intent, so renaming both to intent makes the branches consistent. Each branch is its own block, so the same name never clashes. The two branches still duplicate each other. Merging them would be a further cleanup, but I leave the branch structure as is to keep this change to naming only.

This is a refactor with no intended change in behaviour, so a test should pin the existing behaviour. Type 1, 2, 3 and any other value should produce orderType "0", "1", "2" and "0". A response that lacks "status" should still leave the list unchanged. Both business types should still open the detail screen with the same orderId extra.